The product grid item binding still points at types that the rest of the app no longer uses. Its click callback comes from the old `app.callback` package. Its product model comes from `app.product.data`. Its image call uses the `ImageHelper.ImageOptions` name. The other item bindings (product rows, search suggestions, featured categories) already use the shared click callback, the shared base `ProductData` model and the `ImageHelper` image type. This binding has to match them so it compiles against the unified packages and accepts the same product data as the rest of the catalog screens.

Right now this binding imports `ClickCallback` from `app.callback` and `ProductData` from `app.product.data`. It casts to that old product type in three places: when it handles variable id 4 in `setVariable`, when it handles local field 0 in `onFieldChange`, and in the `setData` signature. When it binds the product image, it passes `ImageHelper.ImageOptions.PRODUCT_GENERIC` to `ViewHelper.setImageUrl`, along with the grey placeholder drawable. The sibling bindings are moving to `app.ui.callback.ClickCallback`, to `app.shop.mobile.base.model.product.ProductData` and to `ImageHelper.ImageType`. If this file keeps the old names, the app either fails to compile or ends up with two incompatible `ProductData` types flowing into the same `ProductGridHandler`.

The fix is to repoint the imports and the fully qualified casts to the same packages the other bindings use. It should not add adapters or keep the old types around. That keeps every product-row binding on one model class and one click contract. The parent `ProductGridItemBinding` probably declares `setData` with the product type too, so its parameter type needs a look to be sure the override still matches. The same goes for `onChangeData` further down the file, which still takes the product type. The handler import from `app.featured.wishlist` stays as it is. The bound behaviour should stay the same: placeholder while loading, same visibility of the reduced-price view, same name text. Only the type names move.

A test should bind a base-model `ProductData` through `setVariable` with id 4. It should check that the name and image binding still run, and that a wishlist change on the data still triggers a rebind. A click should still reach `ProductGridHandler`. Passing null data should just stop observation without throwing.